Row widgets and other screen code still read the screen size from the old screen-utility holder, and the player entry row uses an outdated name for its alternate offline icon. Everything should use the one shared display source and the current image names. Each row should keep looking exactly as it does now.

In the row's paint method, when the player is offline, the icon depends on mode. Mode 0 draws GameImages.offlineAlt and any other mode draws GameImages.offline, both at this.x + 9. A white divider then runs along the row's bottom edge at this.x + y, from 0 to ScreenUtil.width. I am pointing the divider at Display.width and the mode-0 icon at GameImages.offline2. NewItemRow, TableRow, TextEditor, ButtonItem, LevelRow, StatRow, ProgressBar and CityView get the same width and height switch. Any other ScreenUtil users still need a sweep so no stale reference remains.

I am not touching any positions or branches. The result only holds if Display.width returns the same value ScreenUtil.width did and offline2 is the same image offlineAlt was. A test should check that the divider still ends at the full screen width and that mode 0 still shows the alternate offline icon.